When clinician labels for lung sound recordings are uploaded, for example in a bulk upload, each recording's label is often sent empty. That happens whenever the label was not picked during that same dialog session. Every recording should upload its stored clinical label in the slot that matches its kind (cough, voiced or breathing), so the server keeps the correct labels.

Right now `uploadLabel` builds `LungSoundRecorderLabels` from the `coughLabel`, `voicedClinicalLabel` and `breathingClinicalLabel` fields. Those fields are only set if the user picked a label while this dialog instance was open. A bulk upload creates fresh dialog instances, so all three fields are null and the request carries no label at all. The existing comment even says so. The fix is to read the label that is actually stored for the recording through `getClinicalLabel()` and put it in the one slot that fits the recording's kind. Cough comes first. Then `isVoiced()` chooses between voiced and breathing. The other two slots stay null.

I'm not keeping the three fields as a fallback, because the stored label is the single source of truth and mixing the two could send stale values. I still need to check a few things. Does `getClinicalLabel()` return the code string the API expects? Does it return null when nothing is stored? And is `isCough()` reliably set on rows loaded for bulk upload? A test should build a new dialog for each kind with a stored label and assert that only the matching slot holds that label.